Each camera adjust panel overrides widgetsToCameraAndFormat with a different name for its third parameter: opaque, trigger, that, effector, paras, gadget. The parameter always means the same thing: the widget whose edit caused the call. Because the name varies, it is hard to read one panel after another or to search for "which widget fired" logic across them. The goal is one consistent, descriptive name in every override, with no change in behaviour.

In the Reticon YD5000 panel, the third argument of widgetsToCameraAndFormat is called opaque. It is compared against ni_exposure, which forces linerate to 9.99e101 and refreshes ni_linerate. It is compared against ni_linerate, which caps exposure at 1e6/linerate. It is then passed on to super. Other panels do the same with trigger, that or effector, while the panels that call it paras or gadget only pass it on to super. None of these names tells a reader that the value is the widget that triggered the recompute, and opaque suggests the opposite. I am renaming it to src everywhere, since it identifies the source of the change. The name is short enough that the many src == lst_triginput or src == dox_trigmode tests in the Uniq panels stay readable.

This is a pure rename of a local parameter, so the signature seen by callers and the override relationship do not change. Every use inside each body has to move too: the identity comparisons and the forwarding call to super.widgetsToCameraAndFormat. A missed one would fail to compile, not misbehave. The Uniq600CL comment that calls the widget "the effector" needs rewording so it still matches the code. The remaining panels not yet looked at probably follow the same pattern and need the same treatment. Tests should only confirm unchanged behaviour. An exposure edit still drives the rate reset, and a linerate edit still clamps exposure.